The search fragment calls library methods under unclear one-letter names. One is `a()` on the flow layout adapter, which is used in the empty-view check. Another is `k(...)` on `SwipeMenuItem`, which sets the delete item's background. This makes the code hard to read. These calls should use the libraries' readable method names, with behaviour kept exactly the same.

In `onCancelled` for the hot-search-words request, the fragment decides between `hideEmptyView()` and `showEmptyView()`. If history has more than one entry or the flow layout adapter's count is above zero, it hides the empty view. That count comes from `flowlayout.getAdapter().a()`, whose meaning is unclear at the call site. In the swipe menu builder, the red delete item's background is set through `.k(R.drawable.selector_red)`. I am switching these to `getCount()` and `setBackground(...)`. I keep the surrounding condition, with `> 1` and `> 0`, untouched, so the logic stays the same. I only rename as far as I am confident of the mapping. I leave `.n`, `.o` and `.p` here for now. Where `.o(-1)` appears elsewhere in the same cleanup I rename it to `setHeight(-1)`, but here `.o(Color.WHITE)` takes a colour, so I do not rename it by analogy.

The same patterns appear in the other search, favourites, friends, cart and live fragments. Each `.k(` call and adapter `.a()` call there needs the same rename, and the same cleanup covers `setDragRate` and `popBackStack`. The library dependency must actually expose these names, which I still need to confirm. Success is mainly a clean compile. I will also check by hand that the empty view and the delete swipe item still behave as before.